The comment screens talk to each other through bare integers. The "openType" extra and the comment event's type are compared against literal 0, 1 and 2 in the comment list and the hot comment view. Nothing ties those numbers to the comment editor's own meanings, so a reader cannot tell that 0 means a top-level comment and 1 or 2 mean a floor reply. If the editor's values ever change, the screens will quietly drift apart. The values and behaviour should stay the same, but expressed through named, shared definitions.

In the comment list, initData reads "openType" with a default of 0. Opening the editor passes a literal 0 as its "openType". The comment-event handler switches on 0 for a new main floor and on 1 or 2 for replies, and the reply path looks up the entry at event.mainFloorPosition. The hot comment view switches on the same 1 and 2. All of these numbers except the list's own "openType" default really belong to CommentActivity, which interprets them. I want them to point at CommentActivity's named values, TYPE_COMMENT_ARTICLE, TYPE_COMMENT_FLOOR and TYPE_COMMENT_CHILD_FLOOR, so there is one source of truth. Defining fresh constants in each screen would keep the duplication. The list's own default becomes TYPE_NEWS_INFO, its own open-type name.

This has to stay a pure rename. TYPE_COMMENT_ARTICLE must equal 0 and the floor types 1 and 2, because the event is posted with these values and there may be other senders. I also need to confirm TYPE_NEWS_INFO is 0, since the default for "openType" must not shift. Switch cases need compile-time constants, so the CommentActivity fields must be static final ints. I'm leaving setItemType(0) and the item types 1 and 4 alone. Those are adapter view types, a different namespace, and renaming them would blur the point. Tests should pin that a top-level post still inserts after the first type-7 row in inverse order, that floor and child-floor events still update the main floor, and that other types are still ignored.